Calling remove(T item) on a DataSet while a filter is active can delete the wrong element. The lookup runs against the filtered view, but removal happens by position in the backing list. I want remove(T) to always delete the given item from the underlying data, whether or not a filter is set.

Right now remove(T) finds the item with mReadOnlyList.indexOf and passes that index to remove(int). The class comment says mutator positions index mList, while mReadOnlyList can be an unmodifiable wrapper of mList, a filtered snapshot, or empty. With no filter the two lists line up, so the bug stays hidden. With a filter set, the item's position in the snapshot is usually not its position in mList, so the wrong element gets removed. An item hidden by the filter gives -1 and is never removed at all. The fix is to look the index up in mList, since that is the list remove(int) works on.

mList is @Nullable, so I guard it and fall back to -1, which, per the existing comment, remove(int) ignores. I also correct the class comment, because remove(T) will no longer use mReadOnlyList. A test should set a filter that reorders or hides elements, call remove(T) with an item, and check that exactly that item is gone from mList. It should also check that an item hidden by the filter is still removed, and that a null mList does nothing.